The importer reads masters and layouts from model 101 through an accessor named getModel, while other code reads the same kind of slot with getRaw and uses getModel to mean something else. Since the slot accessors are being renamed across the project, the importer should use the slot accessor the rest of the code uses. Slides must end up with the same layouts and masters as today.

Right now the importer calls document.getModel(101, index) in four places. The first fetches an already built layout at the index recorded in builtLayouts. The second fetches the MasterSlide at the index in layoutIndexByPath. The third and fourth fetch the default master at index 0, which a slide falls back to when its layout can't be found or built, or when it has no layout path. Each result is cast straight to MasterPage or MasterSlide. The other callers of this store, such as the spreadsheet writer, already read slots with getRaw(code, index). The two-argument getModel makes the importer the odd one out, and it clashes with the other getModel used for sheets, which is also being renamed. I'll move all four calls to getRaw and leave the casts and the control flow as they are.

The risk is any difference in meaning between the two accessors. I still need to check that getRaw returns the stored object as-is, with no wrapping or resolving. I also need to check that it returns null rather than throwing for an empty slot. The layout == null and layoutMaster != null checks depend on that. Index 0 is still not null-checked, as before. A test should import a deck with slides whose layouts were already built, slides whose layouts must be built from a master, and slides with an unresolvable layout. It should assert that each slide's setLayout target matches what it is today, including the master-0 fallback.